The logic package's session user class is named UserInfo2, the same as the profile model class in the md.model package. Code that needs both, such as the user center activity, has to spell one out with its full package name. The session class needs a distinct name, with no change in behaviour.

UserSession keeps a single logic-package UserInfo2 and updates it in place. Everything that reads the logged-in user gets that object through getUserInfo(). In this download sync class, two places do so when syncServer is set and the user is logged in. The delete path passes loginInfo.getUserId() to ReadSyncManager.enqueueRecord with mode 2. The read-progress path passes it with readChapterId, readPos and mode 1. The trouble is only the name. ActivityUserCenter already has to write cn.elvetro.manga.md.model.UserInfo2 out in full next to the session one.

Java has no import aliases, so the only fix is a rename. I am renaming the session class to SessionUser rather than the model class. The model is probably tied to JSON parsing, and the session type's role is narrower and easy to name. Here I only retype the two locals, and the userId handed to enqueueRecord stays the same. I still need to check this file's imports and every other user of the old name, including UserSession's setUserInfo signature. The main test is that the project compiles. Past that, the delete and progress records should still be enqueued with the same user id and mode values.